The scrolling-danmaku screen is hard to read and easy to break. Its activity declares a field called mContext that hides the inherited Android context but actually holds the danmaku configuration. It also drives the danmaku view through single-letter fields and methods (c, d(), e(), f(), h()) and bare handler message numbers (5, 11). Several lines carry casts that add nothing. I want the screen to read clearly, with meaningful names throughout, while behaving exactly as it does now: the same playback, pause and resume, the same speed, colour and background choices, and the same danmaku sending.

Today the activity keeps a DanmakuContext in a private field named mContext. A comment is needed just to warn that inside this class mContext is not an Android Context. Any later edit that expects the inherited context would get the danmaku configuration instead. init() makes this worse by copying the field into a local danmakuContext and then working on the local. It also takes out the parser and the view as locals, and later a third alias, preparedView. The view is driven through names that say nothing. mDanmakuView.h and .n are flags, .c is the handler, .a is the callback, .e is both a method and a boolean, d() and f() pause and resume, and h() releases. Preparation and new-item notification are sent as messages 5 and 11.

I will rename the field to mDanmakuContext, which removes the shadowing and lets me drop the comment. I will give the view's members names that describe them: drawingCacheEnabled, showFps, handler, callback, danmakuVisible, prepare(), pause(), resume() and release(). The handler will get named message constants, PREPARE and NOTIFY. Those renames live in the view and handler classes, so they have to change alongside this activity. The test that reaches into view.c also has to switch to view.handler. I am choosing to rename at the source instead of adding wrapper methods or comments in the activity. Wrappers would leave the cryptic names in place for every other caller. Once the real names exist, the local aliases in init() are just noise, so I will use the fields directly.

The casts can go only if the field types allow it. The casts are (DanmakuDisplayer) on danmakuContext.displayer and on mParser.displayer, plus (TextView) and (StkRecycleView) on findViewById. Reading displayConfig and density without a cast requires that displayer is declared as DanmakuDisplayer in both the context and the parser, and I still need to check that. The findViewById casts are redundant with generic inference. Casting to StkRecycleView only to assign to RecyclerView gains nothing, so its import goes too. Multiplying widthPixels by 1 and truncating to int is the same as using widthPixels directly.

Behaviour must not move. The order in init() stays the same: prepare the view, then set context, parser and callback on the handler, then clear prepared, send the prepare message and mark danmaku visible. The onPause guard still checks for a non-null handler with prepared set. The onResume guard also requires paused and isPlay, so a pause the user chose with ivPlay is not undone. onDestroy still releases the view and nulls the field, and addDanmaku depends on that to stop early. The null check on mDanmakuView before setCallback is effectively always true at that point. I am keeping it as is rather than changing control flow in a rename.

I also have to confirm that every constant I introduce equals the old literal. PREPARE must be 5 and NOTIFY must be 11, or the handler will silently switch on the wrong message. The same care applies to the view's renamed booleans. h must map to drawingCacheEnabled, n to showFps, and the field e to danmakuVisible, so each assignment keeps its old value.

The test should keep pinning the observable outcomes through the new names. After picking the speed, colour and background in the settings dialog and cancelling, the handler's context should report a scroll speed factor of 0.7 and the background should be red. After sending two items 500 ms apart, the handler's draw task should hold exactly two items with the typed texts, and the input box should be cleared each time. Those assertions cover the speed path through mDanmakuContext and the add path through the handler's draw task.